The favourites row, like the search row and several list screens, decides whether a server call worked by comparing the status against a bare "1" string literal that is repeated in every response branch. Page sizes and sliding-menu touch modes elsewhere are also bare literals. These magic values make the code hard to read and easy to get wrong if the success code ever changes. The row also carries casts and a Serializable import that the compiler no longer needs. I want these cleaned up with no change in behaviour. Success handling, toasts and navigation should work exactly as they do now.

Today FavoriteCell handles four server responses. The first is "Favrourite/RemoveFromFavourite". The others are "DiscussionBoard/GetDiscussionByID", "LearningMaterial/GetArticleByID" and "Videos/GetVideoDetailByID". Each checks either getStatusId() or getStatus() against the literal "1" before it navigates or updates the list. The article branch casts the first list element to Serializable before putSerializable, and casts it to ResponseOfGetAllArticleList before showQuizDialog. The video branch casts to ResponseOfGetVideoDetailByIDList, and both dialog builders cast findViewById results to Button. Those casts are probably redundant. The list getters probably already return the element type, and findViewById is generic on current SDKs. If so, the casts only add noise, and the java.io.Serializable import exists only to serve one of them.

The real problem is the repeated "1". It appears in this cell, in SearchCell, in MasterSearch and in VideosnOnAirFragment. In some places a comment explains that "1" means success, and in others it does not. I want one named success status in a shared AppConstants class in the app's root package, and every comparison should use it. The same class can also hold the page size that MasterSearch and VideosnOnAirFragment pass as "10". I am not going to introduce an enum or a helper like isSuccess(model). The response models disagree on the accessor, getStatus() in some and getStatusId() in others, so a shared helper would need an interface that the models do not implement yet. That is a bigger change than this cleanup needs. A String constant keeps every call site a one-word swap, and equals() still compares strings exactly.

Edge cases are unchanged because the comparison is identical. A null status still throws on .equals, just as before. Any status other than the success value still leaves the favourite row in place with no message, or shows the server's message in the article branch. The assumptions that a success response carries at least one list entry stay as they are. So do the HomeActivity and FavoritesFragment casts. I am only rewording the comments that say "1" so that they say "success", since the literal no longer appears at those sites.

Dropping the Serializable cast depends on ResponseOfGetAllArticleList implementing Serializable. Otherwise putSerializable will not compile, so I need to confirm that in the model class. The same goes for the element types returned by getResponseOfGetAllArticleList and getResponseOfGetVideoDetailByIDList. And removing the Button casts needs a compileSdk where Dialog.findViewById is generic. I will check that in the build config rather than assume it.

The sibling files change together with this one: SearchCell, MasterSearch and VideosnOnAirFragment all get the constant import. The setTouchModeAbove(2) calls in the fragments become SlidingMenu.TOUCHMODE_NONE. I should confirm that this library constant equals 2 so that menu behaviour does not shift. I also need to search the rest of the project for other remaining "1" comparisons against status fields, so the constant is used consistently and the cleanup is not left half done.

For tests, I want something that pins behaviour rather than the refactor. The success constant should equal "1" exactly. A response with status "1" should still navigate, for example to the discussion detail, while "0" shows the toast or does nothing. The page-size argument sent to getSearchItems and getAllVideos should still be "10". A compile check over the cast removals covers the rest.